The dispatch map code handles coordinates with two parallel lat/lng types. Other map code, such as the distance calculator used for route estimates, already works with `CarInfo`. The dispatch states still build `LatLng2` values for the pickup point, the destination, the driver marker and the route bounds. That forces the marker and map calls to accept one type in some places and the other elsewhere.

I want the dispatch flow to use `CarInfo` as its single coordinate type throughout. The map-facing calls should then agree on one type.

Visible behaviour must not change: marker placement, fallbacks and route drawing all stay as they are.

In `DispatchState2` the refresh logic turns string coordinates from `RollOrderManager.getInstance().rollOrder` into `LatLng2` objects in several places:

- The presenter's `loadingDialog` field is set from the order's start coordinates. If those are missing, it uses the fragment's `upLatitude`/`upLongitude`.
- `lastLatLng` is set from the end coordinates.
- The driver marker is built from `driverInfo.lat`/`lon`.
- The existing `endMarker` is moved to the start coordinates.
- A route's `LatLngBounds` is built from `endMarker.getPosition()` and `pickupMarker.getPosition()`.

The field name `loadingDialog` holding a coordinate is unclear, but I leave it as it is.

The problem is that the project carries two types for the same concept. `RouteEstimateCallback` already passes `CarInfo` to the distance calculator. I am moving the `MapMarker` contract, and its `BaiduMarker` implementation, to `setPosition(CarInfo)` and `getPosition()` returning `CarInfo`. Once that happens, every `LatLng2` built here no longer fits the marker calls. `getPosition()` can also no longer be assigned to a `LatLng2` local.

I could keep `LatLng2` and convert at each map boundary. That would scatter conversion code across every state class and invite mistakes with argument order. Settling on `CarInfo` everywhere means each site only changes its type name. The parsing and the empty checks stay exactly as they are.

The replacement must be behaviour-neutral, so the edge cases need care:

- `CarInfo`'s two-argument constructor must take latitude first and longitude second, exactly as `LatLng2` did. I need to confirm that, because a swap would compile and silently misplace every marker.
- `LatLngBounds` must accept two `CarInfo` arguments. That still needs a look.
- `dispatchFragement.getMap().addMarker(bitmap, driverLatLng)` must take a `CarInfo`.
- `lastLatLng` must still keep its previous value when either end coordinate is null or empty, since I am not touching that guard.
- Parse failures on non-numeric strings must still land in the existing catch blocks.
- If any code compares coordinates with `equals`, `CarInfo`'s equality semantics probably matter and should be checked.

Other places change along with this file:

- In `DispatchFragement`, the fields `selectedLatLng`, `markerLatLng`, `mainMapCenter` and `lastLatLng`, the default camera coordinate (39.915184, 116.403945), and its import.
- `InServiceState` and `DriverOnWayState`, which build the presenter's coordinate and the driver marker position.
- The presenter's `loadingDialog` field type.
- The other map code that imports `LatLng2`.

Whether `LatLng2` can be removed afterwards probably depends on remaining callers, and I still need to search for them.

Tests should pin down the following:

- With start coordinates present, the presenter coordinate equals them, latitude first. When they are empty, it falls back to `upLatitude`/`upLongitude`.
- `lastLatLng` is unchanged when `endLat` or `endLon` is empty.
- The driver marker is created once, at the parsed driver position.
- `endMarker.setPosition` receives the start coordinates.
- The route bounds span the positions of `endMarker` and `pickupMarker` for the allowed order types, and only while `routeDrawn` is false.